The server-info result that the post-install callback waits on is typed as a type nested inside the SelveVelMode model holder. The model types are being split into standalone classes, so this callback and its siblings must reference them directly and still build.

Today ServerInstallCallback imports the whole SelveVelMode holder and extends ResultHolder typed on its nested ServerInfoV2. Per its comment, a null result schedules another poll in 5 seconds, and a value becomes the current session and is handed to the view. That behaviour should not change. Only the type it is parameterised on should change.

I am moving each model into its own top-level class in jsonrpc.api.call.model, named SelveVelMode$ServerInfoV2. I keep that dollar form because every caller is renamed in the same step, though why the name takes that shape is unclear. A nested ServerInfoV2 inside SelveVelMode would have that same binary name. So the nested definition has to go at the same time as the new class arrives, or the two collide.

I am not keeping the nested type as an alias, because a second class with that binary name clashes rather than bridges. Every ResultHolder parameter has to switch together, and the work is not limited to this file:
- ServerInfoCallback2 and ServerAddCallback
- the ServerCallback.getServerInfo signature
- the media-library, upgrade-state and subtitle callbacks
- HomeManager
- implementers of those interfaces, which still need a check

The first test is that the project compiles. Beyond that, a test should build the new class from a JsonNode and confirm that name, uuid, version, vtxPort and tcpPort land in the fields this callback reads. It should also confirm that a null result still leads to a re-poll.